On the reader settings screen, the NPU card's 下载导入 button should fetch the extension package for the architecture the device was probed as, import it, turn NPU acceleration on, and report "导入成功，已开启 NPU 加速". Right now the button reaches the download through a one-off wrapper that builds its own throwaway menu state and casts the shared states to narrower types. Nothing checks the flow from end to end. I want the button wired to the app's usual loading action, and a route-level test proving that one tap downloads the matching package exactly once and records the imported architecture.

The NPU card's 下载导入 currently remembers an HtpDownloadAction. That class only forwards to PrepareDownloadAction, passing the detected version as both arguments and a fresh mutableStateOf(false) where a menu state would go. It also casts busy and progress to MutableState<Boolean> and MutableState<String>. I'd rather the card use the same ShowLoadingAction entry point the settings panels already know, with the same constructor arguments. ShowLoadingAction expects an ImportTask with the argument names context, isBook, bookId, onImportComplete, sourceUrl, pending, parseType, destPath, downloadTask. So I'm adding ImportTask as a thin function that hands those straight to NpuImportTask in the order PrepareDownloadAction passes them. That keeps one import path instead of a second wrapper. I still need to check that ShowLoadingAction really resolves to that name and arity. Once HtpDownloadAction goes, the mutableStateOf import becomes unused and can be dropped.

The test in NpuCardRouteTest has to go through the real route. A local TestSite serves /qnn-ext-v75.zip, which holds a v75 skel library and a context binary. QnnExtensionInstaller.baseUrl points at that site, and nativeLibraryDir is set under filesDir so the install has somewhere to write. The awkward part is that the colorize model card also shows a 下载导入 button. I pick the button whose top edge is closest to the NPU card's 架构 ▾ menu, using kotlin.math.abs on the boundsInRoot tops, then scroll to it and click.

The test should pin down three things. The success message appears, the zip is hit exactly once (which guards against duplicate launches), and sr_qnn's ext_imported_arch is 75, so the probed architecture really drives the choice of package. The finally block closes the site and calls HtpAccelerator.closeSession(), so a session opened by the import doesn't leak into other tests.